Many screens still wrap every `findViewById` result in an explicit cast to the widget type, such as `(SeekBar)` or `(TextView)`, before assigning it to a variable of that same type. A few `getString` results are also cast to `CharSequence`. These casts add nothing. They clutter long blocks of view lookups and draw redundant-cast warnings. I want these lookups cleaned up across the fragments, listeners, receivers and activities so they read as plain assignments. Behaviour must stay identical: the same views are bound to the same variables and fields, and nothing at runtime changes.

In this fragment, the setup code grabs sixteen views from `getView()`: two seek bars, several `TextView`s for the turn-on/off and shortcut actions, two `LinearLayout` zones, the delay label, the GPS timer button, and the three mode options stored in `autoOption`, `manualOption` and `timedOption`. Each lookup carries a cast to the exact type it is assigned to. The same pattern shows up in the license-state branch that fetches `mode1_description`, and again in the click handler that re-reads `seekBar1` for the custom shortcut.

These casts are redundant because `View.findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so `SeekBar brightnessBar = getView().findViewById(R.id.seekBar1)` already has type `SeekBar`. This relies on compiling against an SDK where the generic signature exists. The project probably already does, given it uses androidx fragments, but I should confirm the compile SDK before dropping casts everywhere. Otherwise the build breaks.

I'm only removing the cast and leaving the calls otherwise untouched. I considered moving to view binding or caching the looked-up views, since `getView()` is called repeatedly. That would change structure and possibly lifecycle timing, which is more than this cleanup should carry. Keeping every ID, every variable name and every field assignment exactly as it is makes the change trivially reviewable. It also guarantees the same view ends up in the same place.

A few edge cases need care. Inference only works when there is a target type. If a result were used directly, such as chaining a method on it or passing it to an overloaded method, `T` would resolve to `View` and the cast would still be needed. Every site here is an assignment to a typed local or field, so inference covers them all, including the `this.autoOption`-style field assignments. Runtime behaviour is also unchanged. Erasure means the compiler still emits a checkcast, so a layout/type mismatch would still fail with a `ClassCastException` at the same point. That point is the assignment in this fragment, and probably the same in the other files. Null handling is unaffected: a missing ID still yields null just as before.

The same cleanup belongs in the other places that do this. That covers the broadcast receiver updating `brightnessView`/`brightnessSeek` and `widgetToggle`, the filter fragment's long block of seek bars, toggles and color `ImageButton`s, the seek bar and time-set listeners, and the free-trial activity. That activity also casts `getResources().getString(...)` to `CharSequence` for `setText` and `Toast.makeText`. Those casts are equally pointless because `String` already is a `CharSequence` and overload resolution picks the same method. There are probably more files with the pattern, so I'll sweep for remaining `(Type) ...findViewById` and `(CharSequence)` casts.

For verification there is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, existing UI behaviour should be unchanged: the brightness bar, the delay bar and its label, the mode selection marks, and the custom shortcut reading `seekBar1` progress should all behave as before. A quick pass through the filter and brightness screens, plus any instrumentation tests that inflate these layouts, would confirm each ID still binds to the expected widget type.